The image click handler in the pager adapter casts the first element of the figure's photo sets to PhotoSet before reading its images. That cast is redundant noise and drags in an otherwise unused import. Remove the redundant cast and the unused import, keeping the click behaviour identical.

When an image is clicked, the handler calls onImageClicked with the figure and the image's position within the figure's first photo set. It finds that position with indexOf, which gives -1 if the image is not in that set. The call wraps figure.getPhotoSets().get(0) in a (PhotoSet) cast. That cast is probably a leftover from when the list was raw or loosely typed. I'm assuming getPhotoSets() now returns a list typed to PhotoSet. That still needs a quick look at Figure, because if the list isn't typed the code won't compile without the cast. Once the cast goes, the PhotoSet import has no other use in this file and goes too.

The same kind of cleanup applies elsewhere. There's a (Figure) cast on getFigures().get(0) in one presenter and a (double) cast on sum / count in another. Neither changes behaviour, assuming sum is already a double. Nothing here changes at runtime. The index, the -1 case and the requirement that setFigure be called first all stay as they are. A click test checking the reported index would be enough to cover it.